Class checkout decides free and pay-later classes by comparing the class payment status code against the bare numbers 1 and 2. That logic is repeated across the order-creation interactor and the checkout UI and analytics handlers, so its meaning depends on comments. Each check should use named values for "free" and "unpaid" while behaving exactly as it does now.

In CreateOrderForClass, once classRepository.getClassPaymentStatus returns, a code of 1 or 2 ends the flow early. It returns a CreateOrderForClassOutput with no payment options, and isVirtualIapBlocked is set only when the code is 2 and the class is virtual. The same 1/2 literals drive the analytics keys in ClassBookingBeginCheckoutHandler and the fee and bottom CTA choices in ClassUIHandler. A reader has to trust comments such as "code 1 is a free class, code 2 is book and pay later" to know what they mean. I'll compare against ClassPaymentStatus.FREE and ClassPaymentStatus.UNPAID everywhere at once, so no handler keeps a stray literal.

I still need to confirm that those two constants hold exactly 1 and 2. They also need to be the same type as code, so that ==, in and !in behave as before. The nullable chains (classPaymentStatus?.code) have to keep their current result when the status is null, which means no match. Tests should pin down four cases: code 1 returns early with isVirtualIapBlocked false; code 2 on a virtual class sets it true; code 2 on a non-virtual class leaves it false; any other code continues to the pricing path.